The multipart form helpers in the volley toolbox package are named `k` and `l`, and their methods are all called `a`. In the makeup API client this reads as `k form = new k(); form.a("token", token); ... stringRequest.a(form);`. From a call site nobody can tell which call adds a text field and which adds a file, or that the last `a` attaches the body to the request. Give these classes and methods descriptive names so the form-posting code in the API client can be read and changed without guessing. Field names, field order and request behaviour must not change.

Right now `uploadSourceFile` and the device access method build a form of type `k`. They fill it with `form.a(name, value)` and pass it to `postForm`. `postForm` creates an `l` with the URL and the listeners, attaches the form with `stringRequest.a(form)`, and queues it through `RequestManager`. Looking at those two classes, `k` writes multipart/form-data parts in the order they are added. Its two `a` overloads differ only in the second parameter. The `String` one writes a text part. The `byte[]` one writes a file part whose filename is the field name, with `Content-Type: application/octet-stream`. `l` is a POST `Request<String>`, and its `a(k)` just stores the form to send as the body.

The trouble is naming. Overload resolution decides whether a field is text or file, so `form.a("source_file", sourceFile)` looks just like `form.a("reference_url", referenceUrl)`. Someone editing the call could switch a file field to text, or the other way round, without noticing. I'll rename `k` to `MultipartForm` and `l` to `MultipartRequest`. On the form, the `String` overload becomes `addText` and the `byte[]` overload becomes `addFile`. The request's `a(k)` becomes `setForm(MultipartForm)`.

I could keep the overloads and only rename the classes, giving both methods a name like `add`. That would still hide the text/file split behind the argument type, and that split is exactly what matters to anyone reading the upload code. Two distinct method names make the kind of part visible at the call site. A plain rename also keeps the change mechanical: no method bodies, field order or headers change. The `HashMap` headers passed into `postForm` and the `Response.Listener<String>` wiring stay as they are.

Edge cases are whatever the bodies already handle, and those bodies stay as they are. A null text value is written as an empty string, and a null byte array becomes an empty file part, so `referenceUrl` or `authMsg` being null keeps behaving the same. For each call in the client I need to check the static argument type. `time + ""` is a `String`, so it goes to `addText`. `sourceFile` is `byte[]`, so it goes to `addFile`. Every other field, including the encrypted `extra`, is a `String` and goes to `addText`. The classes move under their new names, so the imports here switch to `MultipartForm` and `MultipartRequest`. The class-level Javadoc on the request also refers to `{@link k}` and `{@link #a(k)}` and needs updating. Any other caller of `k`, `l` or `a` elsewhere in the project probably needs the same edit, and I'll search for them.

A test should pin down the multipart body produced for a known sequence of `addText` and `addFile` calls. It should check that parts come out in insertion order, that text parts have no filename, and that file parts carry `filename` equal to the field name plus the octet-stream content type. It should also check that a `MultipartRequest` sends the form given to `setForm`, rather than the empty default form it starts with.